When the configured server address has no scheme (for example "example.com"), tapping "forgot password" on the login screen fails badly. The user gets no clear error and the loading dialog keeps spinning. The app should show the error message and dismiss the loading indicator, without sending any request. Environment errors during login should also stop leaving the user stuck.

In the password-reset path, the presenter catches only InstantiationException, and that handler shows the environment_error snackbar without calling cancelLoading(). A base URL without a scheme makes the REST client setup throw IllegalArgumentException. Nothing in that block catches it, so it escapes, and the progress dialog probably stays up. The earlier login block already has an IllegalArgumentException catch, so I'll mirror it here. The new catch records the exception to Crashlytics, cancels loading, and shows e.getMessage(), which should be more useful than the generic environment text. Every error branch that shows a snackbar should also call cancelLoading(), so I'm adding that to both InstantiationException handlers. In the post-auth branch that shows environment_error, the flow currently stops after the snackbar, while the neighbouring else branch calls navigateNext(authPayload, configuration). I'll continue with navigateNext there too, so an authenticated user isn't left stranded.

The test should store a scheme-less platform, open LoginActivity, type a login, and click forgot password. It should then wait for a snackbar, assert that the latest dialog is no longer showing, and check that the mock server received no requests.